The card-standard transfer screen's view contract passes issuer bank constraints and payment systems around as plain strings. The payment-system dialog even accepts nullable entries, which needs a special comment to explain. I want these view methods to take the real domain values instead. Then the screen works with typed data, not loosely formatted text, and the null-entry special case stops leaking into the UI.

Right now `CardStandardView` has three methods that take lists of strings. `showIssuerBankConstraints` takes `List<String>`, `showPaymentSystems` takes `List<String>`, and `showPaymentSystemDialog` takes `List<String?>`. A doc comment warns that the dialog's entries may be null, unlike the other list. So the presenter turns domain objects into display text before it calls the view. That leaves the view unable to do anything type-aware, such as choosing a logo or a localized label. It also lets the two payment-system paths disagree on nullability. I'll switch the signatures to `List<IssuerBankConstraint>` and `List<PaymentSystem>`, using the existing domain types from the cardpage metadata and card core packages. I'll drop the null-tolerant dialog variant and its comment. I'd rather do that than keep strings and only tighten `String?` to `String`, because that would still push formatting into the presenter.

The fragment implementing the view has to change with it. It now needs to map each `PaymentSystem` and `IssuerBankConstraint` to whatever it displays, and the chosen entry from the payment-system dialog must map back to a value the presenter understands. The presenter, probably `BaseCardStandardPresenter`, has to stop stringifying. Wherever it used to send a null entry to the dialog, it now has to decide what to do, most likely filter it out. Tests should pin down the exact list the presenter passes to each method, including that the dialog gets no placeholder entries. They should also check that picking a payment system in the dialog returns the right one.